In CommandButtonRenderer's decode logic, the locals holding the image-button coordinate parameters are called value2 and value3. The names hide that they are the clientId.x and clientId.y request values. They should say what they hold so the click-detection check reads clearly, with behaviour unchanged.

The decode path reads, besides matrix_command_id, three request parameters: the client id itself, which a plain button posts, and clientId + ".x" and clientId + ".y", which an image button posts instead. The last two go into value2 and value3, and the early-return condition tests them together with value and the matrix_command_id comparison. The comment above explains the three parameters, but the numbered names make the condition read as three interchangeable values. I'm renaming them to valueX and valueY so the code matches the comment.

This is only a rename. The null checks, the comparison of component.getId() with matrixValue, and the reset/type handling that follows all keep their current logic. No other file changes. I'll probably search the method for any later use of value2 or value3, since it would have to be renamed too or the code won't compile. A test isn't really needed, though existing decode tests covering plain clicks, image clicks and matrix-driven clicks should still pass.